When the battery level changes within the first minute after the charger is plugged in or unplugged, no real rate exists yet. The time-left estimate then gets a meaningless huge value. It should stay unset, so the screen keeps showing "Time left: Estimating…" until a real rate is known.

Right now, updateTimeEstimates reads "charge_rate" or "discharge_rate" with a default of 0f. It then divides the remaining or current level by that rate. If a level change arrives within the baseline's first minute, the rate is still 0. Float division by zero does not throw. It yields Infinity, and Math.round turns that into a huge integer. The surrounding try block never sees an exception, so a nonsense time gets formatted and stored where the empty value should stay. Catching an exception cannot work here, and clamping the result would just invent a number. The honest fix is to check for a zero rate before dividing and return early, which leaves the stored text untouched.

The charging and discharging branches share this division, so both need the same early return. A test should pin down both paths. It sends one level, plugs in, sends a second level inside the first minute, and checks that getTimeLeftCharging is still "". It also checks that MainActivity's timeLeftText reads "Time left: Estimating…". Then it does the same around unplugging and checks that getTimeLeft stays "".